The wishlist feature's view binding classes refer to resources through R$id and R$layout, which they import from com.g2a.feature.wishlist_feature. Those nested classes can't be named that way in Java source, so the bindings don't compile cleanly against the module's generated R class. Every binding in the wishlist module should resolve its layout and view IDs through the ordinary R class, so the feature builds and inflates correctly.

WishlistHorizontalItemBinding imports com.g2a.feature.wishlist_feature.R$id and R$layout. In inflate it passes R$layout.wishlist_horizontal_item. In bind, inside the missingId block, it sets id to R$id.wishlistHorizontalItemCheckbox and then to R$id.wishlistHorizontalItemProductDetailsView before each findChildViewById. The dollar form is how nested classes look at the binary level. Source code reaches them as R.id and R.layout through a single import of R, which is why the current references are the problem. Fully qualified names would also work, but a single import of R plus dotted access matches normal Android source. It is also the smallest edit.

The same substitution is needed in the sibling bindings: WishlistVerticalItemBinding, WishlistActionsDialogBinding, LastSearchedProductsItemBinding, FragmentWishlistBinding, and probably others in the module. I'll grep the rest of the module for R$ to catch them. Nothing else changes. The detached inflate followed by addView when attachToParent is true stays as it is, as does the order of the lookups and the way id keeps the missing view's ID for the exception. A check should confirm that the module compiles. For each binding, it should also confirm that bind on an inflated layout returns a binding and that a layout missing a child still reports that child's resource name.